In the push-binding service, the variable names in the bind-result handling are misleading. A single `StatusMsgData<BindPushModel>` response is called `plist` in one place and `list` in another. The unwrapped `BindPushModel` is also called `plist`. That suggests lists where there are none and makes the binding path hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The handler that receives the bind response calls its parameter `plist`. It hands `plist` to `super.onNext`, logs it as JSON through `ALog.json`, and passes it to `bindPushService`. Inside `bindPushService` the same wrapper is named `list`, and the unwrapped `BindPushModel` from `getData()` is called `plist` again. So one name means two different things, and neither value is a list. Anyone reading `plist.getSignature()` has to trace back to see whether it is the wrapper or the model. The code works; the problem is only readability.

I'll use `result` for the `StatusMsgData` wrapper in both methods, and `bindModel` for the `BindPushModel`. I'm deliberately not touching the local `time`, because its meaning is clear and the comment about the Double expire time refers to it. The call to `serviceManager.bindAccount` keeps the same argument order. The signature, nonce and `String.valueOf(time.longValue())` are built the same way, now read from `bindModel`. These are only local and parameter names inside the class, so no callers need updating. The retry in the catch block still needs a look to confirm it doesn't use the old names. There is no behaviour change to test. A compile check and an existing bind flow, if one is covered, should be enough.